Attachments picked through the file picker are marked with the value 10 in LocalMedia's mime type field. That field probably also carries real media types, so the marker is unreliable. Non-image files need a dedicated marker that still fills PicBean's file type and file name correctly.

Right now, in PictureUpChangeViewHolder, each LocalMedia becomes a PicBean in two places. Both copy getMimeType() into setFileType, and when that value equals 10 both take the file name from the text after the last "/" of the compress path. The same check appears in both DTPictureUpViewHolder classes, and ApplyChangeActivity calls setMimeType(10) on paths it builds itself. The problem is that "mime type" is probably meant for the picker's own media category, so using it as a document flag is unclear and could clash. I am moving the flag onto chooseModel and reading getChooseModel() everywhere the value 10 is written or checked, keeping the number itself so PicBean.getFileType() comparisons stay as they are.

Every producer and consumer has to switch together. That includes the removal comparisons in the DT holders and the setter in ApplyChangeActivity, and probably the picker code that sets the flag, which still needs a look. If one side keeps mime type, documents fall back to being treated as images. The substring still assumes a non-null compress path for flagged items. A test should confirm that a chooseModel-10 item gives a PicBean with file type 10 and the trailing file name, and that ordinary images get no file name.